In DustSubLayout, the local variable that holds the DongManager instance is named `df`. The name says nothing about what it holds and makes the WHO8 grade-recompute block harder to read. Give it a descriptive name that matches its type, and leave behaviour exactly as it is.

Inside the dust grade block, DustSubLayout gets `DongManager.getInstance(getContext())` into a local called `df` and uses it once, in `df.isWho8Enabled()`. That result decides whether the report's grades are swapped for ones recomputed through `AirQualityFetcher.findWhoGrade`. The abbreviation doesn't fit the type. A reader next to a comment about WHO8 grading could take it for a formatter or some kind of data factory. I'm renaming it to `dongManager` so the call site explains itself.

This is purely a local rename. The getInstance call, the `useWHO8` flag and the findWhoGrade arguments all stay as they are. I still need to check the rest of the method for any other use of `df` further down, because all of them have to be renamed together or the file won't compile. Behaviour doesn't change, so no new test is needed. Any existing tests of the WHO8 on and off grade paths should still pass unchanged.